The home-screen, account and Surfaces tests each keep their own private copy of "wait until this holds" and "log in through the app's account manager". The copies have drifted apart: they use different timeouts, different failure messages, and different ideas of when a login is done. A timeout in one suite says less than a timeout in another. I want a single shared way for these tests to wait for the app and to log a user in, so that all suites behave and fail the same way. The home test support should keep only what is specific to the home screen.

HomeTestSupport has its own waitFor. It polls a BooleanSupplier for up to 15000 ms, sleeping 20 ms between checks. It settles the given AppHost for 50 ms or, when no host is passed, idles the main looper directly. On timeout it calls fail with "timed out waiting for" plus a label. Its logIn calls AnalyticsApplication.getAccountManager().loginUser and waits with a null host until the callback has answered. It then asserts both the result and isLoggedIn, and waits again until getCurrentUserGuid is non-null. AccountSteps and SurfacesHost each have their own near-copy with a different error format and different completion checks. That duplication is the whole problem.

The host object that every suite already holds is the natural place for one version, rather than a new shared utility class. It already knows how to settle the looper, report the visible screen texts and draw frames on an AR screen. I am adding a waitFor there that takes a label and a condition allowed to throw. It times out after 20 seconds and reports the screen and the latest toast. I am also adding a logIn there that logs out first and then waits until either an error arrives or both the GUID and the user profile are present. A failed login throws with the service's message. The home helpers become redundant, so I am deleting waitFor and logIn here along with the fail, BooleanSupplier, AnalyticsApplication and ThyngAccountApi imports. idle, going offline and the model-writing helpers stay. The class comment should drop the mention of waiting and logging in.

There are edge cases. The old home logIn ran with no host at all, so the home tests calling it now need an AppHost in hand. Those callers probably already have one from opening the app, but each call site needs a look. The shared login is stricter than the old one: it also waits for the profile. It is also different in one way: it logs out first, where the old version simply layered a new login on top. Tests that rely on staying logged in as an earlier user across a second login would change behaviour. The timeout grows from 15 to 20 seconds.

Every home test that called HomeTestSupport.waitFor or logIn has to switch to the host's methods, as AccountSteps and SurfacesHost do. A test should check that a home-screen flow still logs in and ends with a GUID present. It should also check that a wrong password fails with the service's message and does not hang until the timeout.